The metering helper's single-unit reporting method is being renamed, and the task item class still calls it by its old name, so it will stop compiling. Calls in both the constructor and the stream-loading path need to use the new name, with behaviour unchanged.

In this class, the constructor calls Metered.reportOneUnit after it initializes its properties and creates MapiTaskUsers. The method that parses a stream calls it again after MimeEntity.parseWithDetection and before it builds the TaskConverter. The same call also appears in MapiNote, MapiContact, MapiCalendar, Appointment, AttachmentBase and both MailMessage classes. Those files are moving to Metered.reportSingleUnit together, so I switch every site in one pass. Keeping the old name as an alias inside Metered would leave two names for one action, which is why I am not doing that. Whether anything else still calls the old name needs a check across the project.

The only edit is the name. Each call stays where it is, which keeps the order of effects the same: it comes after member setup in the constructor and after parsing in the loader. A test should build a MapiTask and load one from a stream, then confirm that both paths still report exactly once, as they do now.